Many screens use a method called startMainService that does something unrelated, such as setting a default address, submitting a comment or stopping the refresh indicators. In the edit-address screen it actually sets the default address. Rename these methods to say what they do, so the code is readable and easy to maintain.

In EditAddressActivity, the click on tv_editaddress_default calls a private method named startMainService. That method takes the checked items from consigneeAdapter and sets the default address. The method's own comment already says 设置默认地址. It needs exactly one checked address: none shows one toast and more than one shows another. The name suggests a service is being started, which misleads anyone reading onClick. The same misnamed helper appears in other activities across the project, so I am renaming each one on its own terms. Here it becomes setDefaultAddress, matching the method with the same job in ChooseAddressActivity.

This is only a rename. The body, the one-item check and the toasts stay exactly as they are. The method is private, so the only caller to update is the onClick case in this file. There is no new behaviour to test. The point to confirm is that the project compiles and that tapping the default button still runs the same validation and request.